CameraShootButton's countdown ring state is being reorganized under clearer names. The camera panel still reaches into the button's old progress fields to start and reset the countdown, so it no longer matches the button. Bring the panel in line so the countdown still animates, resets and compiles.

Today CameraPanel drives the shoot button's countdown directly. startShootAnimation posts shootRunnable after the delay, stamps the button's progressStartTime with SystemClock.elapsedRealtime(), sets progressDuration to the delay, and posts progressRunnable on the next animation frame. The cancel path removes shootRunnable, removes progressRunnable from the button, sets progressAngle back to 270 degrees and invalidates. Those fields belong to CameraShootButton, and its animation state is moving to new names: a start time, a duration, a per-frame progress ticker and a sweep angle. So these call sites have to follow.

I could wrap this in a start/cancel method on the button instead. But that changes behaviour and ownership, and this step is only meant to keep the panel in sync, so I keep the same writes with the new names. The order stays the same: post the shoot, then the ticker. Reset still uses 270 degrees. I should still check that the button's draw code reads the renamed sweep angle the same way, and that nothing else touches the old names. A test should check that cancelling puts the sweep angle back to 270 and stops the ticker.